The image-picker flow identifies its actions by bare integers (0, 1, 2) in both the profile presenter and the screen director. A reader cannot tell what each number means without reading the director's branches. Callers and the director should refer to these actions by meaningful names, so a caller cannot quietly pass the wrong action.

Today MainProfilePresenter.onChangeImageClicked calls checkPermissionsAndIntentImagePicker(0, 2). ScreenDirector then branches on actionId: 0 opens the camera, 1 opens the gallery, 2 opens the chooser. The same literals come back in areAllNecessaryPermissionGranted and requestNecessaryPermissions, where camera and chooser need camera plus read/write storage permissions and gallery needs storage only. Nothing ties the presenter's "2" to "chooser" except the director's branches. I'll name the three actions as constants on EventImagePickerIntent, since that event type probably already carries image-picker intents. Callers can reach it without a new class.

I keep the constants as ints rather than an enum so the method signatures and any event payloads stay unchanged. The values must remain 0, 1 and 2, so behaviour doesn't move. Unknown ids still do nothing. Any other callers that pass literals still need a look. A test should confirm that onChangeImageClicked requests the options action, and that the camera and chooser paths still request the camera permissions.